A feature or state selection change exposes its id and selected flag as loosely typed values, so every presenter handling "feature_selected" or "state_selected" has to cast them and can fail at runtime. We want these values typed as an int and a boolean, so wrong types are caught when compiling.

Right now, both the "feature_selected" and "state_selected" branches cast event.data to FeatureSelectionChange. They then cast change.featureId to Integer and change.selected to Boolean before unboxing them. The existing comment says the casts can throw ClassCastException if the fields carry other types. A null field would also fail on unboxing. This probably means the fields are declared loosely, maybe as Object, and the compiler cannot check what producers put in them. I plan to type the fields as int and boolean on FeatureSelectionChange. Adding more runtime checks in each handler would only move the same problem around.

With typed fields, the handlers read featureId and selected directly. Only the cast on event.data stays, and I will narrow the comment to that one cast. The "state_selected" branch still reuses featureId to carry the state id. The other presenter with the same handlers needs the same cleanup of its (int) and (boolean) casts. Every place that builds a FeatureSelectionChange still needs a look, so that it passes real ints and booleans. A test should check that a selection event loads the matching feature id. It should also check that event.data of a different type still throws ClassCastException.